The boolean flags that steer list loading in the blog, action, job and secondhand screens have names that say the opposite of what they do. The flag that reads like "loading more" is set on pull-down refresh and cleared on load-more. In the blog screen, the flag that reads like "is refresh" actually marks the first load. At least one comment describes the 202 handling backwards as a result. I want names, and comments, that match what each flag means, so this code can be read and changed without mistakes. Behaviour must not change.

Today each refresh listener's onRefresh sets loadingMore (or jobLoadingMore or secondhandLoadingMore) to true, and onLoadMore sets it to false. So the name is inverted. In FragmentBlog, isRefresh starts true and both gestures clear it. The branch it guards creates the adapter, which makes it a first-load flag. Because of this, the secondhand 202 comment in FragmentLife says loading more keeps "has more" true, when the code keeps it true only on refresh.

I'll rename loadingMore to refreshing across the board, with jobRefreshing and secondhandRefreshing in FragmentLife. In FragmentBlog I'll rename isRefresh to firstLoad, which matches the name FragmentAction and ActionRefreshListener already use. I'm renaming rather than inverting the values, because an inversion would mean flipping every condition and risks changing logic. A rename keeps every assignment and test identical. The fields are package-private and written from the listener classes, so BlogRefreshListener, ActionRefreshListener, JobRefreshListener and SecondhandRefreshListener all need updating together. I also need to rewrite the comments that mention the old names, and fix the secondhand 202 comment to describe the real branch.

Nothing else should move. The blog refresh still sets pageNum to 1 and replaces the list. Load-more still appends and advances pageNum. On 202, setHasMoreData(false) still happens only when not refreshing. A test should pin exactly that. A pull-down replaces the blog list and leaves "has more" true on 202. A pull-up appends and ends paging on 202. The first load is the only path that creates the adapter.